Activity request codes and permission request codes are scattered as bare integers such as 2322, 1331, 2022, 3423 and 2383 across the post-media, profile and news-feed code. A launch site and its result handler can silently drift apart. We want each code defined once and referenced by name everywhere.

In this helper, the "add more" click starts GalleryActivity for result with the literal 2322. CropImageActivity's onActivityResult compares requestCode against the same 2322 before calling getDataMedia. Nothing links the two values except that they happen to match. The same pattern repeats elsewhere: 1331 for both gallery and crop launches, 2022/2024/2025 for permission requests, and 3423/2383 in ModuleGetImage. I'll point every such site at named values in the shared Constant object in ig.milio.android.util. I could define a private constant per class instead, but the launcher and the handler live in different classes, so one shared definition is what keeps them in step.

The numeric values must stay exactly as they are, so behaviour is unchanged. That includes the existing overlap where gallery and crop both use the same code, which I am not changing here. Every file that uses a code needs the import, and both sides of each pair have to be updated together. Any handler I miss would still compare against a literal. A test should check that each named constant equals its former literal. It should also check that launching with REQUEST_DATA_MEDIA still triggers getDataMedia on an OK result.